The color editing screen's HSV helpers and bar drawing code are hard to read. They box every float into a wrapper object for no reason. They use capitalised local names such as Fh and Fs. One local is named Color, which hides the Android Color class inside its own method. The stroke width variable has a non-English name. I'd like these helpers tidied into plain, idiomatic Java with descriptive names, as part of a wider cleanup. Colors, slider positions and bar appearance must stay exactly the same.

Today hsvToColor takes a hue in degrees and saturation and value as percents. It scales the last two to fractions and builds a three-element float array. That array goes to android.graphics.Color.HSVToColor, whose result is stored in a local int called Color before being returned. The parsing helpers hsvColor, hueFromHsv, saturationFromHsv and valueFromHsv each strip the "HSV: " prefix and split on commas. Each then reads parts through Float.valueOf into boxed Float locals named Fh, Fs and Fv. The hue helper rounds to the nearest degree. The saturation and value helpers multiply by 100 and round to give slider percents.

None of this is wrong, but it reads badly. Float.valueOf hands back a wrapper that is immediately unboxed again, either into the array initializer or into the arithmetic. The capitalised names look like types. The local named Color is the worst case: it forces the fully qualified android.graphics.Color just to reach the class. Yet the rest of the file already uses the plain Color name for RED, YELLOW and TRANSPARENT, so the import is there. The bar setup computes the transparent stroke as the bar height minus 3 and calls it largeur, which tells a reader nothing in this codebase.

I'll switch to primitive float locals named hue, saturation and value, and parse with Float.parseFloat. Both parseFloat and valueOf throw NumberFormatException on bad text and go through the same parsing, so error behavior does not move. Once the shadowing local is gone, I can call Color.HSVToColor directly and return its result without an intermediate variable. The same applies to the Math.round results. Math.round on a float returns an int in both the old and new forms, so the rounding stays the same. The comment examples still hold: 199.6 gives 200, 0.456 gives 46 and 0.8 gives 80. The stroke variable becomes strokeWidth, and its three setStroke calls follow. While I'm in the file, the dialog local alert11 becomes alert.

I considered adding a shared parser for the repeated prefix-strip-and-split logic, since four methods duplicate it. That would widen the change beyond naming and boxing, though. Each helper's comment about what happens on malformed input would then need to be re-checked. I'll leave the structure alone and keep this purely mechanical.

For edge cases, a string with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException, as the existing comment says. Non-numeric parts still throw NumberFormatException. Nothing here changes how callers handle those. The matching cleanups elsewhere are similar in spirit: redundant casts and toString calls, unused locals, and Integer.parseInt in place of new Integer. Those files should be checked for any reliance on the old names, though these are all locals.

A test should pin the observable outputs. hsvToColor(200, 50, 80) should equal Color.HSVToColor of {200, 0.5, 0.8}. hsvColor on an "HSV: h,s,v" string should match HSVToColor of the parsed values. hueFromHsv on a hue of 199.6 should give 200, saturationFromHsv on 0.456 should give 46, and valueFromHsv on 0.8 should give 80. Malformed input should still raise the same exceptions as before.